Search results in the book Q&A screen mistype two arguments. The item-content lambda casts its primary capture to RetryableException and the remembered hit callback to Supplier. The search-result row should get the page editor and the click callback with the types the UI takes, so the cast does not fail at runtime and callers agree on one callback type.

Right now the search-hit branch of ItemContentLambda casts this.primary to RetryableException and passes it to AskBookUi.showSearchResultItem. It casts the remembered ActionBlock slot to Supplier. What primary holds in this branch is probably a PageEditor, from app.drawing, which NavigationContent also casts its secondary to. The click callback elsewhere is the zero-argument dt.a_2 type. NoteMenuTask and ClubPostUpdater are moving to dt.a_2 and its a() method in place of Supplier.get() and Function0.invoke(). So the old casts name the wrong types, and at best they only line up by accident.

I am replacing the RetryableException import with PageEditor, casting primary to PageEditor, and casting hitSlot to dt.a_2. That matches the parameter types showSearchResultItem will take, and I still need to confirm that signature. I also need to check that ActionBlock, kind 15, implements dt.a_2. Otherwise the cast would throw when the slot is remembered or reused. Nothing else in the branch changes: the query still comes from tertiary, the remember key on function2 and hit stays the same, and so does the group structure. A test should build a search hit with a PageEditor as primary, render the row, and check that no ClassCastException occurs and that tapping fires the callback.